The ship/shore difference editor leaks its database handle whenever the activity is destroyed without going through finish, such as when the system tears it down. If saving fails during finish, the handle is also left open. There is also a bug: choosing "served to terminal" checks the right switch but leaves the ship flag set, so both flags can end up true. Both should be fixed so handles are always released and the stored flags match the switches.

Today onCreate opens the database into a static field, database, and only finish closes it, right after commitChangesToTable. If the activity is destroyed without finish, nothing closes it. If the commit throws, close is skipped too. I'll wrap the commit in try/finally so close always runs, and add onDestroy as a second place to close. Because database is static and shared by every instance, onDestroy shouldn't close whatever the static field happens to point to. A newer instance may have reopened it, and closing its handle would break that instance. So I keep the handle this instance opened in an instance field, ownDatabase. In onDestroy I close it only if it is non-null and still open, which also covers the normal path where finish already closed it.

Separately, in the branch that sets scServedToShip unchecked and scServedToTerminal checked, only strServedToTerminal becomes true. strServedToShip keeps any earlier true value. I'll reset it to false so the two flags stay exclusive.

Tests should pin down several things. The handle is closed after destroy without finish. It is closed when the commit throws. A second instance's handle survives the first instance's onDestroy. Selecting terminal leaves strServedToShip false.